The result graph fragment reads its argument bundle through an unclear field, `this.m`, and reads `PriceRange` bounds as `max` and `min`. Readers cannot tell what these do. The graph should keep plotting the same ranges, with the code written in the project's readable terms.

ResultGraphFragment takes its bundle from `this.m`, a field whose meaning is unclear. It then pulls a serializable list out of that bundle and casts every item to PriceRange. For each range it tracks the largest high value and adds one Entry per index to maxYVals and one to minYVals, so the first range lands at x = 0. I want the bundle to come from `getArguments()`, the standard Fragment accessor, because it says what it returns. ResultForecastFragment should get the same fix so both fragments stay consistent.

The PriceRange fields are being renamed to `high` and `low`, so every read of `min` and `max` here has to follow, or this file stops compiling. ForecastAdapter and the other users of PriceRange need the same rename. The plotted values must stay exactly as they are. A test should pin down a few ranges plotted at the right x positions with the right high and low y values, and show that a missing bundle still produces empty series.